Logging in can crash with a NullPointerException when the logged-out view has never been created. The switch to the logged-in state should finish cleanly whether or not that view exists. Right now a first-time or fresh login can fail outright.

In both branches that switch the UI to the logged-in state, the code calls main.cabecalho.toLogged(). It then removes main.out's root from main.content, but only after checking main.out for null. Last, it checks whether main.content's children contain main.in.getRoot() and removes it if so. main.in gets no such check, so when it was never initialized, calling getRoot() throws before the contains test can run. The same pattern appears twice, once in the direct path and once inside the deferred block in the else branch, so both need the fix.

I add a null check on main.in before the contains call, the same way main.out is already handled. I keep the existing contains-then-remove shape rather than switching to ParentUtils.removeChildren, so the change stays small. A test should run the login transition with main.in null and with main.out null, in both paths, and expect no exception.